BigDataManager always talks to a fixed CDN address, so it ignores the server the app is configured to use, unlike other endpoints that follow the app's server setting. Its requests should go to the configured server, keeping the same path.

Right now the BigDataManager constructor builds its Retrofit instance with a hard-coded CDN base URL. Whatever server the app is set to, BigDataApi calls still hit that fixed host. Elsewhere I'm routing fixed addresses through AppConfig.toServer, which moves a URL onto the configured server and keeps its path. That covers the face API URLs in FaceHttpClient and the host getters in ENV_TYPE, so this manager should do the same.

I'm wrapping the literal in AppConfig.toServer rather than switching to AppConfig.BASE_URL, which the new managers use. The CDN path has to survive, and the FaceHttpClient call sites follow the same wrap-the-literal pattern. The URL here is a non-empty constant, so the empty-host guard that ENV_TYPE needs doesn't apply. A test should check that the base URL Retrofit gets has the configured server's host while the original path, including the trailing slash Retrofit needs, stays the same.